The select query classes are raw and carry no notion of which model they return. Callers building a select for a given model get nothing from the compiler, and chained setter calls give back an untyped query. Selects should be typed by the model they fetch.

Right now LMBSimpleSelect extends LMBQuery without any type parameter. Its fluent setters, setColsToSelect and setOrderByClause, return a raw LMBSimpleSelect. Anything built on it therefore loses the model type, and calling code has to rely on raw types or casts. I will add a type parameter T bounded by LMBMetaModel. Bounding it, rather than leaving it open, matches what these selects are for, which is fetching rows of a meta model.

The setters then return LMBSimpleSelect<T>, so a chain of calls keeps the type. The subclasses LMBSimpleSelectById and LMBSimpleSelectByIds have to declare the same bounded T and pass it up to the parent. Otherwise they stay raw and the gain is lost. Existing raw uses still compile, only with warnings, so the call sites that build these selects probably need a look, along with any code that consumes their results.

The class also has a setLimit, which returns void. I leave it as it is.

A test should check that a select built for a concrete model, with both setters chained, still has the column array and order-by clause it was given, with no cast needed.